The LookMovie source is still written against the old base class and the old API service and header helpers. The other sources, such as Seehd, Pubfilm and M4uFree, now implement the shared AnimeProvider contract, so LookMovie no longer fits. It needs to implement that contract the same way they do: the getSource, getDetails and fetchLinks entry points, with links emitted through an RxJava ObservableEmitter. Search, episode listing and link resolution should keep working for both movies and shows, so LookMovie stays usable alongside the other providers.

Right now LookMovieSource extends BaseAnimeSource. It overrides prepareAnime, which just returns the anime, and fetchLinks, which takes a plain Emitter. All network access goes through LookMovieApi: Service.DefaultImpls.getPage for the title page, getJson for the storage endpoint, getManifest for the m3u8 JSON, and search for keyword lookups. The base URL comes from LookMovieApi.INSTANCE.getBaseUrl(), and every LinkPlay gets a header from HeaderProvider.Companion.get(false). The neighbouring sources are being moved onto AnimeProvider with getDetails and fetchLinks(…, ObservableEmitter), so this class has to follow or it will not satisfy the shared contract.

The main work is swapping each dependency for its counterpart in the new API layer, not touching the scraping logic. I'm mapping getPage to LookMovieApiHolder.Api2.DefaultArgs.pageSync$default, getJson to token$default, search to search$default, and getManifest to pageList on getOrCreateApi(). The base URL comes from getUrl(). The default-argument helpers keep the same trailing (null, mask, null) shape as before: 2 for the page call, 6 for storage, 4 for search. That keeps the substitution mechanical. I could inline the defaults into direct service calls, as Seehd now does with getPage(id, baseUrl), but staying with the default-arg wrappers keeps this file's call sites closest to their current form. I still need to confirm those wrapper names and masks match the holder's actual signatures.

The flow itself stays as it is. Movies scrape id_movie from the page with the "id_movie:\s(\d+)" pattern, and shows use the slug. The storage URL and the manifest path keep their differing segment orders (id/expires/token versus token/expires/episode id). The quality keys 1080/720/480/360 and their "p" variants are each checked and mapped to the same heights. For the header, HeaderProvider goes away and UserAgentInterceptor.USER_AGENT takes its place. That changes what string lands in LinkPlay's header field, so the player side probably needs a look to make sure it treats this value the way it treated the old one.

Two smaller API shifts come along. RegexUtils.findGroup is now called with three arguments, the way fetchLinks already calls it, instead of the longer default-mask form in the seasons lookup. The Anime constructor in searchByType can no longer rely on the synthetic default-mask overload, so I'm passing every argument explicitly: empty strings and new ArrayLists where nulls used to go, getSource() last, and no trailing mask or 0L. One positional value in that list goes from false to true. I need to check against the Anime field order what that flag means, so the search results don't change behaviour by accident. The slug and the isMovie flag must stay in their positions, because fetchLinks and the episode loader read them back.

The imports need ObservableEmitter and kotlin.Unit, because the method still ends with Unit.INSTANCE. Other files are changing in parallel. AnimeProvider, the holder, UserAgentInterceptor and the source registry all need to agree with these names, or the build breaks somewhere other than here.

For tests, I want to stub the holder's API and check a few things. For a movie, the manifest URL uses the id/expires/token order, and for a show it uses token/expires/episode id. Each present quality key yields one LinkPlay with the expected height, the anime id as referrer, getUrl() as base URL, and the user-agent header. Search results carry the slug in the expected field, isMovie is true only for the "movies" type, and the source is LOOKMOVIE. The seasons parsing should still unescape the \" quotes before building the JSON.